The game activities, the catching game among them, refer to Android support library classes through short, unclear names such as `m` and `a.b.e.b.a_2`, with calls like `.c(...)` and `.a(...)`. Readers cannot tell what the base class is or what these calls do. The activities should use the real support library names, with no change in behaviour, so the code can be read and maintained.

CatchingGameActivity extends a class imported as `a.b.f.a.m`. It fetches bubble drawables with `a.b.e.b.a_2.c(this, drawableId)`, and when `isApple` is set it colours `mainLayout` with `a.b.e.b.a_2.a(this, R.color.color_bg_catching_game_trans_light)`. From how these are used, `m` is the app-compat activity base, `c` returns a Drawable for a resource id and `a` returns a colour int. That makes them probably `AppCompatActivity`, `ContextCompat.getDrawable` and `ContextCompat.getColor`. I'll swap in those names here. The sibling activities (Guessing, WoodPuzzle, ShadowPuzzle, Hunting, Memory) get the same treatment, so the whole package reads the same way. I'll keep the Guessing screen's `c_2` interpolator as `LinearOutSlowInInterpolator` and the Memory screen's `adapter.a_5.a()` as `notifyDataSetChanged()`.

I'm leaving `c.a.b.a.a_2.a(width, -512, ...)` alone for now. What it does is unclear, and guessing wrong would change the bubble start positions. It needs a separate look. The build must provide the v4 and v7 support artifacts. I also still need to check that nothing else imports `a.b.f.a.m` or `a.b.e.b.a_2`. A test should confirm that the activity still launches as an AppCompat activity, that the bubble image buttons get the expected drawables, and that the Apple variant's background colour is unchanged.